The add-friend listener in the profile screen has misleading names that make it hard to follow. The image view field is called `avatarView`, but it is the add-friend button image that gets handed to the friend request task. The constructor parameter for the `Info` is called `key`. The local `AlertDialog` is called `builder`, even though it is the dialog that has already been created. I want these renamed to say what they hold. The dialog's text, buttons and icon, and the request that gets sent, should not change.

Right now `AddFriendClickListener` stores three things: the `PerfilActivity`, an `Info`, and an `ImageView`. In `onClick` it creates an `AlertDialog` and sets a positive button backed by `ConfirmAddFriendListener`. It also sets a negative button that just returns, then sets the message using `info.label`, a title and the `ios_465` icon, and shows the dialog. The names get in the way of reading this. The image view is what `ConfirmAddFriendListener` passes to `FriendRequestTask.imageView`, so calling it `avatarView` suggests the wrong widget. `addFriendImageView` says what it is. The constructor argument `key` becomes `info`, assigned through `this.info`. The local `builder` becomes `alertDialog`, because `create()` has already returned the dialog and is no longer a builder.

The image view field is package-visible and `ConfirmAddFriendListener` reads it directly. That means renaming it also requires changing `friendRequestTask.imageView = listener.avatarView` there. While I'm in that file, its constructor parameter `value` should become `listener`, set through `this.listener`, for the same reason. Nothing else should refer to the field by name, but I'll search the project for `avatarView` before I finish. The same cleanup fits nearby names in `AmigosActivity` and `BuscarAdversariosActivity`: `err` there holds a success flag, and `negativetimes`, `claux` and `puntuacion` are unclear, so I'll rename those as well.

This is a rename only, so behaviour stays the same. A test, or a manual check, should confirm that the dialog still shows the same title, message with the label, and icon. Tapping yes should still start `FriendRequestTask` with `info.value` and the same image view. Tapping no should just close the dialog. The main guard is that the project still compiles.